The loading spinner in BaseActivity decides whether to appear through the open-SDK networking helper rather than the super-SDK's own connectivity check. The spinner should follow the same online test the rest of the super-SDK uses. That keeps its behaviour consistent and drops the libopensdk utility dependency from this activity.

Right now showLoadingDialog only shows progressDialog when it is non-null and NetworkUtil.isOnline(this) from libopensdk reports a connection. The comment says the point is to avoid a spinner waiting on a request that can't complete. This activity already imports other super-SDK utilities like LogUtil, ActivityTaskUtil and AndroidUtil. So the natural fit is the super-SDK's own IPUtil.checkEnable(this) in the utils.net package. I'm swapping the condition and not adding a second check or wrapping both, because two sources of truth for "online" could disagree and make the spinner flaky.

The NetworkUtil import goes away. The libopensdk bus and event imports stay, since NetworkOnlineEvent and NetworkOfflineEvent are probably still subscribed to elsewhere in the class. I still need to confirm that IPUtil.checkEnable accepts a Context or Activity and returns a boolean with the same meaning as isOnline. I also need to check whether other callers of NetworkUtil move along with this. A test should pin down two things. First, with connectivity reported absent, showLoadingDialog does not show the dialog. Second, with connectivity present and progressDialog set, it does.